The Compose screens in this file refer to the base modifier and the shared text composable through opaque qualified names: `q1.p_2.b` for the empty modifier and `a1.wa_2.b` for text. Other screens are moving to readable references. The text component used there comes from `app.ui.compose.wa_2`, and the empty modifier is spelled `Modifier.Companion`. This file should match them, so that people reading or changing these screens can tell what each call starts from and which text component it draws with. What is drawn must not change.

Many composables in this file start their modifier chain from `q1.p_2.b`. This happens in the card and box builders, the row and column layouts, the padded text helpers, and the two places that attach the "SelfieReviewScreen" and "VerificationFailedScreen" tags. The name says nothing about what it is. From how it is used, it is the empty starting modifier: everything passed to the padding, fill, background and test-tag helpers hangs off it. The text calls go through `a1.wa_2.b`, and that qualifier is just as unclear. A reader has to trace both names before they can follow any layout here.

The other screens give the target form. `EmptySavingsTxList` and the balloon attestation button contents already import `app.ui.compose.wa_2` and call `wa_2.b`. `ButtonContentLambda` and `ComposeHelpers` are switching their empty-modifier references to `Modifier.Companion` in the same pass. So I will write `Modifier.Companion` wherever this file uses `q1.p_2.b`. I will also import `app.ui.compose.wa_2` and call `wa_2.b` unqualified. That gives one spelling for the text component across these screens, not a mix of `a1.wa_2` and `app.ui.compose.wa_2`.

The other files also swap string and painter lookups for `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource`. Those are the named forms of `h2.c_2.A0` and `ee.a_2.D`, and the order of the composer argument changes with them. I am leaving those calls in this file as they are for now: the `h2.c_2.A0` title lookup next to the "VerificationFailedScreen" tag, and the several `g.a_2.l` colour lookups. Keeping this step narrow means every edit is a like-for-like name change with identical arguments. That is easy to check by eye. A signature change in the same step would be harder to verify. `ButtonContentLambda` also keeps `a1.n7_2.a` for the progress indicator, so a partly-qualified file is an accepted middle state.

The argument lists of every `wa_2.b` call stay exactly the same. The colours, the typography taken from `jp.b_2.d`, the changed masks such as `dirty and 0xe` or `24966`, and the default masks such as `131048`, `131064` and `131070` all stay. The default mask decides which parameters fall back to defaults, so changing any of them would change the rendering. Where `companion` is a local `val`, only its initialiser changes, and the padding and fill calls built on it stay the same. The "SelfieReviewScreen" and "VerificationFailedScreen" tags keep the same string and the same base under them.

A few things need checking. `Modifier` has to resolve in this file. The import block begins with the suppression annotation and the kotlinx imports, and I need to confirm that `androidx.compose.ui.Modifier` is imported or add it. `app.ui.compose.wa_2` must be the same text composable that `a1.wa_2` refers to, with the same parameter order. The other screens call it with the same shape of arguments, which suggests it is, but I should confirm the declaration. The new import must not clash with any other `wa_2` already in scope. There are other files in this pass that I have not covered here, and they should get the same two substitutions.

This is meant to change nothing at runtime, so tests should pin down that nothing changes. Screenshot or semantics tests of the selfie review, verification-failed, card and row/column screens should produce the same tree as before. Lookups by the "SelfieReviewScreen" and "VerificationFailedScreen" test tags must still find the same nodes as before. The "=" separator text and the title and optional subtitle texts should keep their styles and padding. Beyond that, the file has to compile, which shows that `Modifier` and `wa_2` resolve.